When the goods invoice popup reopens with a saved invoice choice, the second radio group for the same choice does not show the saved option, because it is told to check buttons that belong to the other group. Both groups should show the saved choice, so the popup matches what the user picked before.

When mInvoiceCallBackBean is present, the restore code calls radioGroupInvoiceContent.check with inventory_check or no_invoice_check, depending on isInvoice(). It then calls notRadioGroupInvoiceContent.check with those same two IDs. Those buttons probably are not children of notRadioGroupInvoiceContent, so that group ends up with the wrong button checked, or with none. Its counterparts look like not_inventory_check and not_no_invoice_check, and I want to confirm that in the layout. The comments say toggling in one group should show in the other, so each group has to be given its own child IDs.

I'll pass those IDs in both branches. The visibility toggles and the isInvoice flag stay as they are. I also need to check that any OnCheckedChangeListener on notRadioGroupInvoiceContent handles the new IDs without looping back into the first group. A test should reopen the popup with isInvoice true and with isInvoice false, and assert that getCheckedRadioButtonId on both groups returns the matching button.